In our Dart test harness, `call` (method calls) and `send` (plain Pigeon-style messages) each carry their own copy of the logic that sends a message to the phone and waits up to 2 seconds of looper time for a reply. The two copies already differ in small ways: `send` turns the reply into JSON inside the callback and uses a placeholder string to mean "no reply". Keeping them separate invites drift whenever timeout or wait handling changes. Both should share one send-and-wait path, with their printed output unchanged.

Right now `call` builds a `MethodCall`, hands it to `messenger.sendFromDart` with a callback that fills a one-slot box and sets a `replied` flag, then idles in 10 ms steps for up to 200 rounds. `send` repeats that loop but stores `GSON.toJson(reply)` in the box, which starts out as the string "no reply". So "no reply" is only implied by the box never being overwritten. That works, but the two loops differ in how they mark a missing reply and in when they convert to JSON. This is the drift I want to remove.

I will pull the send-and-wait part into one private helper that takes a channel and a message. It returns the raw reply in a one-item array, or null if nothing came back within the wait. I am keeping the array wrapper on purpose. A reply can legitimately be null ("not implemented" for a method call), so a bare Object return could not tell "replied with null" apart from "never replied". The array does that without needing a separate flag or an Optional, since Optional cannot hold null. `call` then checks for a null array to print "no reply", checks for a null element to print "not implemented", and keeps its list-size check for success versus error. `send` turns the element into JSON only after a reply is known to exist, so a null reply prints as `null` JSON and a missing reply prints as "no reply", the same as today. The printing and `printLog` calls stay in each public method because their formats differ.

Nothing else has to change. The public signatures and the text they return stay the same. A test should pin down all four outcomes for `call` (no reply, not implemented, success, error) and the reply and no-reply outcomes for `send`, including a null reply to `send`.